Widget size accessors are named getWidth2 and getHeight2. The "2" suffix means nothing and reads like a leftover duplicate, which puzzles anyone laying out panels. We want widgets across the UI, including VersusResultPanel, TeamBattlePanel, InventoryScene and GuildData, to use the plain names getWidth and getHeight, with layout and drawing behaving exactly as before.

Right now VersusResultPanel calls getWidth2 and getHeight2 in two places. Its constructor uses them to place the button horizontally centred and 10px above the bottom. drawWithPaint uses them to get panelWidth and panelHeight. There is also a comment in the constructor that names getWidth2/getHeight2, explaining why setSize(765, 450) has to run before the button is created. Other widgets use the same pair for layout math. The suffix is the only issue. The values are right, so this is a rename and nothing more.

I'm renaming at every call site rather than adding plain-named wrappers next to the old ones. Keeping two names for the same value is the confusion I'm trying to remove. The comment gets updated too, because it would otherwise point at a name that no longer exists. The accessors are probably declared on a shared base widget class. That declaration and any overrides need renaming as well, and I still need to check that no existing getWidth or getHeight there clashes or means something else. A test should check that the button's position and the drawn panel size are unchanged for the 765x450 panel.